The schedule-lock code does not build as one piece. The repository implementation, the view model and the boot receiver each refer to a schedule-lock repository contract in a different package and call its methods by different names. For example, the boot receiver asks for `getScheduledLocks` while the implementation offers `fetchAllScheduleLocks`. There should be one repository contract that all three agree on, with names that make clear which call is a live observation and which is a one-off read. Behaviour must stay the same.

Today `ScheduleLockRepositoryImpl` implements a `ScheduleLockRepository` from `app.update.domain` and exposes four methods. `getScheduleLocks` returns one shared `LiveData` that is built once from the DAO and re-sorted by start time on each emission. `fetchScheduleLockProfile` maps a single DAO row to an entity. `fetchAllScheduleLocks` runs the DAO query and the mapping on the IO dispatcher, returning null when the DAO returns null and an empty list when there are no profiles. Callers do not line up with this. The boot receiver imports `repository.ScheduleLockRepository` and calls `getScheduledLocks`, while the view model calls `fetchScheduleLockProfile`. The names of the DAO implementation's methods have drifted from its interface in the same way.

I'm settling on a single repository interface that everyone imports. Its names follow one convention: `observeScheduleLocks` for the `LiveData` stream, and `getScheduleLock` and `getAllScheduleLocks` for suspend reads. I could keep the old `fetch…` names and just repoint the imports. But "get" versus "fetch" says nothing about the real difference, which is observing versus reading once. `updateScheduleLock` keeps its name. The DAO calls inside the implementation stay as they are, so the DAO implementation's methods need renaming to match `ScheduleLockDao`. The callers also need updating, and any other users of the old names probably still need a look.

These are pure renames, so behaviour must not move. Tests should pin down four things: `observeScheduleLocks` returns the same instance on every call and emits lists sorted earliest first, `getScheduleLock` returns null for an unknown id, and `getAllScheduleLocks` still separates a null DAO result from an empty list.